The update-app popup does not build against the project's real libraries. Its imports point to packages that do not resolve: the permission result type, the permission callback, the update event, and the annotation on the constructor's context parameter. Its setup method is also not the lifecycle hook the popup library calls, so the popup's content may never be filled in. The popup should compile and, when it opens, show the update details. When the user accepts, it should ask for storage write permission, then start the download or show the right toast if permission is refused or denied.

Right now the popup extends XPopup's CenterPopupView, but it imports several unclear names that do not match this project's packages: `permission.PermissionResult`, `listener.PermissionCallback`, `event.UpdateAppEvent`, and `b.g0_2`, which is used as an annotation on the `Context` constructor parameter. It also overrides a method called `g()` and calls `super.g()` there. The popup's setup lives in that method: the early return when `dataBean` is null, and the wiring that leads to the permission request. If the library never calls `g()`, none of that runs.

The file already imports `app.util.PermissionUtils`, so the callback passed to `requirePermissions` has to be the callback type that utility expects. That is probably `app.util.PermissionCallback`, with `granted`, `refused` and `shouldShowRequestPermissionRationale` each taking rxpermissions2's `Permission`. I still need to confirm that signature in PermissionUtils before switching the three override parameters. The event belongs under `app.event`. The constructor annotation should be androidx `@NonNull`, which is what the parameter already implies. CenterPopupView's hook is `onCreate()`, so I'll rename the override and the super call and keep the body as it is. I'm fixing the references in place rather than adding adapter types, because the callback bodies don't use their argument at all: grant dismisses and posts `UpdateAppEvent(dataBean)`, and the other two only show their string-resource toasts.

The same mismatch runs through the sibling popups and fragments: UpdateAppPopupViewV2, GoodsDetailPopBottomShareGralley and OrderFragment all use unclear imports, and the two popups also use the `g()` override, so they need the same treatment for the build to pass. For verification, the project has to compile. Beyond that, a check should confirm the popup's content is set up when it opens, and that a null `dataBean` still returns early without crashing. Granting permission should dismiss the popup and post exactly one `UpdateAppEvent` carrying `dataBean`. Refusing and denying should each show their own toast text.